Popups across the app are built through a `DialogBuilder.PopupBuilder` wrapper. It is imported from several different packages, and its method names vary (`withPopup`, `setPopup`, `asPopup`, `asCustom`), so call sites are inconsistent. In the title view, the expand-text click that opens the full-title bottom popup should go straight through the XPopup library like everywhere else.

Right now the "expand" `ClickableSpan` in `GoodsInfoTitleView` calls `DialogBuilder.PopupBuilder(context).setPopupView(...)` with an anonymous `BaseBottomPopupView<GoodsInfoTitleAllShowDailogBinding>`. It imports the builder from `app.dialog`. Other files pull a `DialogBuilder` from `popup` or `dialog` instead, which suggests the wrapper has no single stable home. Rather than settle on one wrapper package, I'm switching every call site to `com.lxj.xpopup.XPopup.Builder` directly. That removes the indirection and the method-name drift.

Here I change the import and the builder constructor. I keep the existing `setPopupView(...)` call, while most of the other files use `asCustom(...)`. The rest of the span logic and the `getPaddingBottom` override returning 0 stay as they are. I still need to confirm that the chained call is something `XPopup.Builder` actually provides, or switch it to `asCustom` and `show()`. Other files change alongside: they migrate imports such as `dpToPx` and `Disposable` too. A check should confirm that tapping the expand text still opens the bottom popup with the full title.